The SR and SW session tests each carry their own copy of a loop that feeds PCM to `session.writeAudio` the way an app would, in 100 ms pieces. When that feeding behaviour needs to change, it has to be changed in both places. I want a single shared way for tests to push audio into a session, with the same chunking as today, so that the tests stay consistent.

Today `SrSessionTest.writeUtterance` and `SwSessionTest.write` both step through the PCM in 3200-byte strides and call `session.writeAudio(Arrays.copyOfRange(...), 3200)`. At 16 kHz 16-bit mono, 3200 bytes is 100 ms. The `Audio` helper class already holds the shared PCM builders and the microphone shadow, so a chunked-write helper belongs there next to them. The helper takes the PCM and an `ObjIntConsumer<byte[]>`, which lets each test pass `session::writeAudio` directly. That keeps `Audio` free of any dependency on a session type. I prefer this over a helper that takes the session itself, because the two tests may use different session classes.

The edge behaviour stays exactly as it is now. If the length is not a multiple of 3200, `copyOfRange` pads the last piece with zeros, and the length argument is always 3200. Since I'm importing `java.util.Arrays` into `Audio`, I'll also drop the fully qualified `java.util.Arrays.fill` in the microphone source. The comment on `SwSessionTest.write` can go. Afterward both tests may no longer need their `Arrays` import, which I should check. The existing session tests already cover this path, so they should still pass unchanged.